Intent variables for launching screens carry odd or misleading names across the app's activities. In the main screen every launch uses the unclear name mswab_intent_. Elsewhere, one that starts the design-purchase screen is called TitleGeofilterClassName, and one that opens a plain web link is called likeIng. Readers trip over these names, and a name like TitleGeofilterClassName suggests the wrong target. I want every such local Intent to have a plain, consistent name, so that navigation code reads clearly. App behaviour must stay exactly the same: same target screens, same flags, same request codes.

In MainActivity several methods build an Intent and launch a screen with it. These are the two camera-result paths that send the user to CameraShowActivity, seclectFrames launching FramesActivity with request code 300, the branch that opens ProductsViewActivity when CommonResources.photoFinishBitmap is non-null, and addSticker launching StickerActivity with STICKER_CODE. Each one stores the Intent in a local named mswab_intent_, adds FLAG_ACTIVITY_NO_ANIMATION, and then calls startActivity or startActivityForResult. The name is unclear and says nothing about its role. Similar noise shows up in ProductsViewActivity (TitleGeofilterClassName, TitleLensClassName, even where the target is BuyDesignActivity or AudioRecorderActivity) and in SettingsActivity (likeIng for ACTION_VIEW links).

The fix is to call each of these locals simply intent. I considered names tied to the target, such as cameraShowIntent, but every one of these variables lives in a short block and is used right away. The target class already sits on the same line, so a descriptive name would only repeat it, and it could drift out of date the way TitleGeofilterClassName has. One plain, conventional name keeps the blocks uniform and easy to scan. I'm not pulling the repeated create, flag and start steps into a helper either. That would change the structure of several methods for a purely cosmetic goal, and some calls use startActivityForResult with different request codes.

The edge case to check is a name collision. Each renamed local sits in its own block: an if body, an else body, or a small method. In ProductsViewActivity, sibling branches each declare their own intent, which Java allows because the scopes don't overlap. Before renaming, I still need to confirm that no enclosing method has a parameter or local already named intent. onActivityResult and onRequestPermissionsResult are the ones to check, since the camera paths probably sit inside a result callback, and a shadowed or duplicate name there would not compile. Other files carry the same pattern, so I'll apply the same rename wherever these ad hoc Intent names appear and otherwise leave them alone.

Nothing here changes behaviour, so the main checks are that the project compiles and that navigation still works. A test, or a manual pass, should confirm that each path still starts the same activity class with FLAG_ACTIVITY_NO_ANIMATION where it had it. It should also confirm that FramesActivity still gets request code 300 and StickerActivity still gets STICKER_CODE, so that the result handling keyed on those codes keeps working.